Starting a group from a one-to-one chat should work under the IM server's own group size limit, without anyone having configured a limit first. Today the picker's flow is only exercised with an explicitly set limit, so the default case is not covered and probably misbehaves. With two more people ticked, the confirm button should read the count of everyone in the group, including the chat's user, against that limit. Confirming should create a group of exactly those three and open its chat.

The existing picker test sets a group chat member limit of 50 on ShadowImSession before anything else. So the only path exercised is the one where a limit is configured by hand. Real users never set one; they get whatever the server reports. If the picker or the shadow treats an unset limit badly, for example as zero or as missing data, the user cannot pick anyone or cannot confirm. That is probably what goes wrong in the default case. I want the test to run under the untouched default and not paper over it.

My plan is to drop the explicit limit and read the limit the same way the app does, through ImSession.querySessionMemberCountLimit for SessionType.GroupChat. The assertion then follows whatever default the shadow exposes, without hardcoding a number. A fixed value could drift from the real default, and it would also hide the bug again. The shadow and possibly the picker's limit handling need a look to make sure an unset limit yields a sensible server-side default. That work sits outside this test.

One ticked contact is too weak to show that counting works, so I add a third contact, "cg-third", with an existing session so it shows among the recent chats. Ticking Ola and Tea should make the confirm button read the selecting_sure string with 3 and the limit. That 3 counts Pia, who comes from the originating chat, plus the two ticked people. Confirming must still open ChatActivity for a new group, and the group's members must be exactly cg-peer, cg-other and cg-third. The picker must then finish.